The title component forces its own layout choices. The row always has a minimum height of 56dp, and the middle slot's content is always centred vertically. Screens that use the component can't get a tighter bar or a different alignment for the title. The row should size to its content and leave the middle slot's arrangement to the caller.

Today TitleComponentContent puts the start, middle and end slots in a Row with fillMaxWidth and heightIn(min = 56.dp). The outer row centres its children vertically. The middle slot sits in an inner Row with weight(1f), and that inner row also centres its content. Those two choices are the problem. The bar cannot be shorter than 56dp, and a caller's middle content is always centred even when it wants another alignment. I'll drop the height floor, which also makes the heightIn import unused. I'll keep weight(1f) on the inner row so the middle slot still takes the leftover width, and keep the outer row's CenterVertically so the start and end slots still line up with each other.

Related components are being trimmed the same way. Fixed padding comes out of the preview slots and the profile-edit text, the icon button loses its separate icon size and circular background, and the button loses its border, shape and custom padding. That suggests sizing should come from content across the board. A test should check that the title row's height equals its tallest slot with no 56dp minimum, and that the middle content's alignment is no longer forced to centre.